The coroutine listener classes check a prior result's failure through the project-local CoroutineUtils helper rather than the standard Kotlin runtime, and some still use unclear single-letter types. Move them onto the standard kotlin/kotlinx coroutine types so they build and behave consistently.

In CreateFileDataCoroutine, invokeSuspend first passes the incoming result to CoroutineUtils.throwOnFailure, and only then builds the path from StatusPaths.appFilesDirPath, File.separator and the download's newFileName. Sibling listeners such as FileExistCoroutine, QueryDocByNameCoroutine and DownloadSucCoroutine go further and still extend unclear types like q.p.k.a.h and q.p.d. The need here is to depend on the real kotlin runtime, so I call ResultKt.throwOnFailure directly. That keeps one source for failure checks, and the local helper can probably go once nothing uses it. I still need to confirm that.

I also change invoke to cast through Object before casting to CreateFileDataCoroutine. create is declared to return Continuation<Unit>, and the Object step makes the downcast to the concrete class compile. At runtime it still returns the fresh instance, so no state is shared. The same edits go into DeleteFileDataCoroutine and the other listeners. A test should check that a failed Result passed to invokeSuspend throws its exception and that a successful run still builds the expected FileData path.